The log-tab helper in LogsTest is flaky. It opens the single-device settings screen and clicks the log row once, but the device often logs in just after the account, so no activity starts yet. The test should wait until the log tabs actually open, and should no longer fail based on timing.

Right now openLogTabs builds MaSingleSettingActivity for the given IT_DID, performs one click on layout_log, and takes the next started activity from the settings shadow. If the device's login has not finished, the click probably starts nothing. The intent is then null and the assertEquals on tabs.getComponent() throws. I want to retry the click until an intent appears. Each pass sleeps 50 ms when nothing started and then idles the main looper so pending login callbacks can run. The loop is capped at 100 attempts. If it still gets nothing, tabs stays null and the assertion fails as before.

I could reuse CloudLoginTest.waitForStart, which is now public. But it only watches the application's started activities and never repeats the click. This case needs the click repeated after the device is ready, so a local loop fits better. The method now throws InterruptedException, so any callers still need checking.